Every caller that redraws a view model, including FreeNavOnboardingPrompt, still calls CurvularViews.refreshViewTree. The view helper is meant to be called as CurvularViews.unbind, so every call site needs to move to that name at once. Otherwise the code base keeps mixing two entry points for the same redraw step, or stops building when the old one goes away.

In FreeNavOnboardingPrompt, the commute case and the search case both set title, subtitle and icon from the string and drawable resources, call CurvularViews.refreshViewTree(this), and return. The search case picks one of its subtitles based on a condition. The default branch only logs and never triggers a redraw. I want to keep that order exactly: the fields are written first, then the call, then the return. I am only switching the call to CurvularViews.unbind, so the default branch stays without a call. I don't want to fold the two calls into one shared call after the switch, because then the logging branch would start redrawing.

The same switch is needed at many other call sites. These include PresenterRefresher, the draft-review status runnables, FabButtonBase.setSelected, ContributionsCard and ResourceLoadListener. ResourceLoadListener calls the helper twice, and I plan to keep both calls as they are. Several comments there still talk about refreshing. I still need to check that unbind really redraws the bound views, because those comments only stay true if it does. A test should show the new title, subtitle and icon for each handled case after the call, and no call for an unexpected type.